In CardInfoAction, the branch that builds the card top-up form is hard to read. It puts an array allocation inside an assignment expression and uses meaningless names like array1, menuItem and menuItem2. Tidy this code so its intent is obvious to the next reader. The form must behave exactly as before: the same two input fields with the same input modes, the same labels, the same "Gửi" and "Đóng" commands, and the same title.

When the selected listItem's type contains "card", the current code allocates a two-element InputField array inside a parenthesized assignment and fills slot zero in the same expression. It then creates slot one, sets input mode 1 on the first field and 0 on the second, and builds two MenuItems. One sends through SendCardAction with the array and listItem, and the other closes through CloseCardAction. All of this goes to OptionMenu.getInstance().init together with the labels "Mã số thẻ:" and "Số seri:" and listItem.title. Nothing is broken; the code just obscures what it builds.

I'll split the allocation into a plain declaration and rename the locals to fields, sendCommand and closeCommand, so each name says what the value is. I'm keeping the structure as it is and not moving the form building into a helper. That keeps the change a pure rename and reformat with no behavioural risk. Order of construction, input modes, labels and the setParentScreen call all stay the same. The else branch is untouched. No other code refers to these locals, so nothing else needs to change. A test, if any, should just confirm the card form still opens with the code field first and the serial field second, with their modes unchanged.